In the campus chooser screens (ChooseCampusHelperActivity and ChooseCampusActivity), two fields have names that mislead anyone reading the code. The list of Campus objects is called `_campusIds`, though it holds full campus records and is used for names, icon flags and IDs. The boolean that ensures the widget-update broadcast goes out only once is called `first`, which says nothing about what it guards. Both classes should name these fields after what they hold and do. Behaviour must stay exactly the same; the point is only to make the campus-switch and widget-refresh logic easier to read and maintain.

Right now ChooseCampusHelperActivity keeps a CopyOnWriteArrayList<Campus> named `_campusIds`. It is filled from appDescriptor.getCampusList() in onCreate and read in several places. onListItemClick compares the chosen entry's campus name with the current campus. onRetainNonConfigurationInstance returns it. The CampusesAdapter constructor iterates it, and getView reads the name, icon flag and ID of each entry. So the list holds Campus objects, not IDs, and the name misleads anyone reading getView, where getCampusID() is called on an element of a list supposedly made of IDs.

The boolean `first` starts true in the constructor. Inside a synchronized block in onListItemClick, if it is still true and the app has multiple campuses, it is set false and an APPWIDGET_UPDATE broadcast is sent. What it really records is that widgets have not yet been told to refresh during this activity instance. "first" reads like a first-run or first-click flag, and it would be easy to reuse it wrongly. I'm renaming the list to `_campuses` and the flag to `_widgetsNotYetUpdated`. These names describe the contents and the guarded condition, and they keep the existing underscore convention for fields.

I considered a few alternatives. I could invert the flag into something like "widgetsUpdated" to read more naturally. That would also flip the constructor initialisation, the condition and the assignment, which adds risk for no behavioural gain, so I'm keeping the same polarity. I also thought about adding a comment instead of renaming. But the field is referenced in many places, and a comment at the declaration doesn't help at each use. I'm not changing the synchronized block, the broadcast flags, or the cache clearing, which remain as they are.

ChooseCampusActivity has the same two fields with the same names and the same once-only widget logic in safeOnListItemClick, which already carries a "make sure the update doesn't run twice" comment. It needs the identical rename so both classes stay parallel and nobody wonders whether they differ on purpose. Any other references to `_campusIds` or `first` in that class, such as its adapter or a retained-instance method, probably exist and have to be renamed too. I'll search the whole file instead of relying on the obvious call sites.

Both fields are private, so the rename can't break callers outside these classes. The value returned from onRetainNonConfigurationInstance is the same object as before; only the field name changes, and whatever reads it back gets the same list. There is no reflection or string lookup on these names that I'd expect, but a quick project-wide search for the old identifiers is cheap and worth doing. Strings like CAMPUS_IDS are constants for intent extras, not field names, and stay untouched.

Since behaviour is unchanged, the useful checks are the existing ones. Selecting a different campus clears the caches, sets the campus name and result, and sends the widget broadcast once when there are multiple campuses. A second selection in the same activity instance sends no second broadcast. Selecting the already-current campus does nothing. A test that counts broadcasts across two clicks would pin down that the renamed flag still guards the same condition in both activities.